The home page's promotional popup sometimes opens with no picture at all. The image never appears even though the popup itself shows. The popup should reliably display its image so users actually see the promotion and can tap it to follow its link.

In showPopup, I create a bare ImageView, hand it to loadImage along with the URL, and set it as the AlertDialog's view. When the dialog lays out, the image has no content yet, so it gets no height. The loading call then probably sees a view with no size and never delivers the picture. The result is an empty popup. The tap handler that opens the link is still attached, but there is nothing visible to tap.

The fix is to give the ImageView a minimumHeight before loading, so it has real space when laid out. I convert the value with AppUtils.dp2px(240) so it scales with screen density, which needs the AppUtils import. A fixed layout height would also work, but it would crop or stretch tall images. A minimum still lets the view grow with the picture. I'll add a short comment explaining why the height is there. A test should check that the popup's image view has a non-zero height when the dialog shows and that a loaded picture actually appears.